The material download callback and the activity that starts the download use HTTP types and methods with opaque names such as b_2, f_2, K, B and I, plus bare public fields. Nobody can tell which method is the start, progress, completion or error hook. I want them to use the library's readable download request and listener API, with behaviour unchanged, so the code can be read and maintained.

Today DownloadCallback implements b_2 and overrides five single-letter methods. f logs the start. a hides the dialog and handles the finished file. c is empty. b hides the dialog and logs the error. d logs progress. MaterialDetailActivity.performDownload builds an f_2, sets url and file through K and B, assigns the fields l and o directly, and fires the request with I. I map these onto OnDownloadListener's onStart, onComplete, onEnd, onError and onProgress. On the request side I use DownloadRequest with url, file, method(HttpMethod.GET), listener and start.

The method bodies carry over untouched. The dialog is still hidden on both the complete path and the error path, and error handling stays log-only. I keep the two classes in step because the listener type is what the request accepts. Other callers of the old b_2/f_2 types still need a look. A test should confirm that a successful and a failing download each hide the dialog exactly once.